When a member picks a photo for their avatar and then backs out of the crop screen, the screen still acts as if a new avatar was chosen. It points at a cropped file that may not exist or may hold an older crop. The avatar file should change only after a crop actually finishes, so a cancelled crop leaves the previous choice alone.

Right now crop() builds the target file from the picked path's extension and assigns it straight to out before it even launches the crop intent. out is the field the REQUEST_CODE_2 result branch decodes into imageView, and it is probably what the rest of the activity treats as the chosen avatar. So out is overwritten the moment cropping starts. If the crop never completes, out already names "avata" plus the new extension in the external cache dir. That file may be missing, or left over from an earlier crop, and if the extension differs from last time it is a different path altogether. I want to keep the pending target in a separate private field, cropOut. crop() sets it and passes it as the "output" extra. I'll promote it to out only inside the REQUEST_CODE_2 branch, just before decoding, which is probably inside the successful-result check. I'm not making out local or passing the path through the intent, because out is a package-visible field that other code may read.

If the path has no dot, substring throws before cropOut is assigned and no crop starts, so no stale value gets promoted. SocialGroupCreateActivity has the same pattern and should get the same treatment. A test should check that cancelling the crop leaves out unchanged, and that a completed crop sets out to the crop target and shows it.